The shared top app bar does not build against the current project. It reads the activity through a composition local that is being retired. It asks the theme for colours, a text style and a coroutine dispatcher through short, unclear accessors instead of the standard Material 3 and coroutines names. It also still uses the old app bar state field and the old call form for the dialog check. The app bar should compile again and look and behave as before: the menu button at top-level screens, a back button elsewhere, and the expected light and dark colours.

Today AppBar gets the activity from LocalActivity in util and casts it to MainActivityCompose, so that the activity-scoped AppBarViewModel is the one AppBarConfiguration writes into. The colours come from calls like colorScheme.M(), C(), W() and G(), the title style from typography.o(), and the drawer toggle launches on Dispatchers.b(). None of these names are clear, and none are members that Material 3 or kotlinx.coroutines provide. The navigation icon switches on appBarState.showMenuButton, and the back path calls isResumedWithDialog(navController) as a plain function.

The activity and locale locals are moving together. ProvidersContent now provides ComposeUtils.activityLocal and ComposeUtils.englishLocaleLocal, and AppBarConfiguration reads ComposeUtils.activityLocal. AppBar has to read the same local. If it didn't, the lookup would miss the provider, and the cast or the view model scope would break. It must also resolve the same MainActivityCompose, or AppBar and AppBarConfiguration would each get their own AppBarViewModel, and the title pushed from a destination would never show up. I keep the cast and the comment about activity scoping as they are.

For the colours I use the standard scheme roles that fit each theme. In light mode the bar uses primary for the container and onPrimary for the title, navigation icon and action icons. In dark mode it uses surface and onSurface. The title uses typography.titleSmall. I could keep thin wrappers with the old short names, but that leaves the meaning hidden. Naming the roles directly makes the theme intent readable. The drawer toggle launches on Dispatchers.Default. The scope is probably the one remembered for this composition. If so, the combined context should still carry its frame clock for the drawer animation, but I want to confirm that opening and closing the drawer still animate.

The state field and the helper need the rest of the project to agree. The AnimatedContent target becomes appBarState.isTopDestination, with true still showing the menu button and false the back button. I need to check that AppBarState now has that field, and that true still means a top-level screen. Otherwise the icons would be swapped. The dialog check becomes navController.isResumedWithDialog(). That call only compiles if the function in app.navigation is now an extension on the controller type. The existing guard stays the same: onBackPress must be null and navController must be non-null before the check runs.

A test should set up AppBar inside the real providers. It should check that at a top-level destination the menu icon is shown and toggles the drawer, and that elsewhere the back icon calls onBackPress when one is set. It should also confirm the container and content colours in light and dark themes, and that the title set through AppBarConfiguration reaches this bar.